The screen's toolbar field is typed as the binding for a dish item layout, although the included layout is really the simple toolbar. The same wrong type runs through several other base bindings, including the payment screen, the chip filter and the item view. This makes the generated setters on the toolbar the wrong ones. The toolbar field, and the matching include fields in the other bindings, should be typed as the simple toolbar binding, so that binding the screen state and the fixed toolbar values works.

Today ScreenBinding declares `toolbar` as `DishItemBinding`, and its protected constructor takes that type. ScreenBindingImpl casts `bindings[7]`, the included toolbar, to it. It then calls dish-item setters such as setSelected, setSecondaryVisible, setInfoText and setImage on the toolbar. The include is probably the simple toolbar layout, so the declared type does not match what it inflates. I am changing the field and the constructor parameter to `SimpleToolbarBinding` and leaving the rest of the constructor signature as it is. I prefer this to adapting the dish-item binding, because the layout decides the binding class.

The same retype has to go everywhere the base classes are used together: ItemViewBinding, PaymentScreenBinding, ViewBinding and ChipFilterBinding. ScreenBindingImpl also needs its onFieldChanged casts updated. Its fixed-value block needs moving onto the toolbar's own setters (setFlagOne, setFlagSeven, setFlagThree, setFlagSix, setBrand). Its model setter needs to wrap screenState so that goBack calls execute, and pass null through when the state is null. A test should check that a full rebind sets these toolbar values, and that going back on the toolbar runs the screen state's execute.